The clipboard copy action, like many other classes, returns the Kotlin unit value through an unclear holder field, `oy5.a`, not through `kotlin.Unit.INSTANCE`. Readers can't see at a glance what is returned. The wanted outcome is code that plainly returns the standard Kotlin `Unit`, with behaviour unchanged.

ClipboardCopyAction2 has two branches. One handles classId 0, which copies depositAddress. The other is the default, which reads the DepositAddress2 from resultState. Both set the clipboard text, set copiedState to true and then return `oy5.a`. That field is probably the unit instance, since neighbouring code assigns it to `kotlin.Unit` variables. The name is unclear, though, and it hides the return type's meaning. Many other lambdas and coroutine classes use the same field: compose lambdas, LaunchedEffect keys, invokeSuspend arguments, resumeWith calls and flow collectors. So I'm doing this as one sweep across those files, not just here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over renaming the holder, because the standard singleton needs no indirection. Behaviour should stay identical only if `oy5.a` really is `Unit.INSTANCE`. That still needs a look, and a test should pin it down. The test should check that invoking either branch returns `Unit.INSTANCE`, puts the expected text on the clipboard, and sets copiedState to true even when the copied text is empty. Once no references remain, the holder may become removable.